Binding classes that show message and transaction timestamps still declare their date fields with a DateTimeValue wrapper type. The models now hand these bindings Joda DateTime values. The bindings should use the Joda type directly so that they compile and format times as before, with nothing converted in between.

In ProfileCardBinding3 the bind method declares two locals, `t` and `sVar2`, as DateTimeValue. It imports that type from the `datetime` package. The values probably come from the MessageItem model and then go to the text binding adapters. The same wrapper is declared in a lot of other bindings, imported from several differently named packages: `time`, `app.time`, `app.datetime`, `extension`. That suggests the wrapper no longer matches what the models and adapters expect. Moving every binding to org.joda.time.DateTime in one sweep keeps them all consistent. Adding an adapter or a conversion at each site would only keep the mismatch alive.

I use the fully qualified name and drop the old import rather than adding a new import. That keeps the edit small and avoids any clash with other imports. I still need to check that the source of these values and the adapter that receives them both take Joda DateTime, including the null case when the model is unset. A test should bind an item with a known time and check the displayed date text.